The user-info callback in the login handler reads the response payload through an accessor that `ApiResult` no longer provides. Call sites across the app are settling on one name for reading the body. Until this handler follows them, the project does not compile and the logged-in user never loads.

Inside `UserLoginHandler`, the `onResponse` callback for `getUserInfoCall()` pulls the `ApiResponse<UserInfo>` out of the result with `getResponse()`. It then takes `getModel()` from that to set the handler's `user` field. The other view models and bridges were each using a different accessor (`getData()`, `body()`) and are being moved to `getBody()`. `getBody()` is also the name the reward code uses alongside `isSuccessful()`. This handler still uses its own name, so it has to move to `getBody()` as well.

I'll just swap the accessor and leave the surrounding null checks alone. Both the response and the model can still be null, and the existing checks already cover that. I could add a second alias on `ApiResult`, but that would bring back the inconsistency this work is trying to remove. I still need to search the other callers for leftover old accessor names. A test should check that a successful user-info call fills in `user` and that a null body leaves it unset.